In the contact code, `sortMemberList` holds its sorted copy in a local called `temp`, which says nothing about what the list is. This makes the method harder to read. Give it a descriptive name so readers can follow it at a glance, without changing any behaviour.

Today `sortMemberList` copies `allUsers` into a new ArrayList named `temp`. If the copy is non-empty, it sorts the copy by `getClientType` using `Integer.compare`, with a try/catch inside the comparator. It then clears `allUsers` and refills it from the copy. The only problem is the name. `temp` hides the fact that this is the sorted version of the members, so I am renaming it to `sortedUsers`. The contact DB manager gets the same kind of cleanup: `str` becomes `key`, and the one-letter loop variables become `dbCmr` and `room`.

I could instead call `Collections.sort` on `allUsers` directly and drop the copy. That would change the method's structure, though, and this should stay a pure rename. The size check, the comparator, the exception handling and the clear-then-refill all stay exactly as they are. The variable is local, so no callers need updating. No new test is needed. The existing ones should still show that members come back ordered by client type and that an empty list stays empty.